When a post is deleted or never existed, the post detail screen should show the error dialog with the failure's message. Today the failure can happen before the screen starts listening for its events. When that happens the dialog never appears and the user sees nothing.

Right now observePost(postId, events) wraps the post flow in a catch handler. The handler builds the route "errorDialog/" plus the error's message, or "Unknown Error" if there is none, and calls events.send right away, then returns Unit. If the post lookup fails quickly, that send can run before the screen's collector subscribes. The events stream is probably a shared flow that keeps nothing for later collectors, so the event is simply lost. Adding replay or a buffer to the stream is an option, but it would change behaviour for every event on that stream, and a replayed dialog could show again when the screen resubscribes.

I would rather have the handler suspend until someone is collecting and only then emit. That means a suspending helper that waits for subscriptionCount to go above zero and then emits. The catch lambda can call it with its continuation. I still need to check that the events object really is a MutableSharedFlow so the helper applies to it. A test should fail the post before any collector is attached, then start collecting and assert that the error route arrives exactly once.